When the app is already running and the user taps a push notification, it shows the campaign from the notification that first launched the activity, not the one just tapped. The tapped notification's own campaign should appear, or users see stale promotions.

In MainActivity.onNewIntent, notificationUtils.handleIntent is passed getIntent(). Because setIntent is never called there, getIntent() still returns the intent the activity was created with. So a second notification delivered while the activity is alive replays the first campaign's extras. The file handling just below already uses the incoming intent, which is why only campaigns are affected. The fix is to pass the new intent straight to handleIntent and drop the comment that explained the old behaviour. I could call setIntent(intent) instead, but that would change what getIntent() returns everywhere else in the activity, and I would need to check every caller first. Passing the argument directly keeps the fix narrow.

The test builds MainActivity with a campaign intent whose title is "First" and whose type is "3", then calls setup(). It then delivers a copy of that intent with the title set to "Second" through ActivityController.newIntent. It asserts that the latest dialog's txt_title reads "Second". That pins down that the new intent's extras drive the campaign.